The lucky box payment test presses buttons without checking what they say or what they do. On the 萌宠 preview it clicks the selector button blind. On a box prize's detail it never checks that 分享 is hidden. A relabelled button, a preview that stays open, or a share button showing on box prizes would all slip through unnoticed. The test should pin down each of these.

Right now the test waits for the LuckyBoxDialog notification to have text and asserts it reads "必得一只萌宠". It then fetches the latest dialog and clicks R.id.textSelector in one chained call, and moves straight on to the rules popup. The click proves nothing about the button's label or whether the preview goes away. Later it opens the gift list, clicks the second row to open a box prize's detail, and goes directly to giftExchage. That path never looks at giftShare. Per the new gift mail test, giftShare does open a share sheet for ordinary gifts, so a box prize's detail should hide it along with its bottom part.

I keep the preview dialog in a local before clicking, so I can check it afterwards. ShadowDialog.getLatestDialog may point elsewhere by then. I assert the selector reads "去选择", click it, and assert the dialog is no longer showing. For the prize detail I assert that giftShare is not shown, using isShown rather than getVisibility. That way the check still holds if a parent container hides the button instead of the button itself. This needs assertFalse and probably a Dialog import in this test. The sibling tests get the same label and behaviour checks in the same spirit.